The filter adapter in the media catalog builds its first delegate (view type 40) by calling the view-binding list delegate class constructor directly. This ties the code to an internal class of the adapter-delegates library. It should use the library's public view-binding delegate factory instead, the same way the catalog, home feed and chapter list adapters are being switched over, and it should keep the same binding, type matching and bind behaviour.

FilterAdapter registers view type 40 with a DslViewBindingListAdapterDelegate. It builds that delegate from a BindingInflater(17), a MediaTypePredicate(3, 0), a CatalogObserver(fragment, 6) as the initializer, and ViewHolderFactory.typeFactory0. I want to use the public adapterDelegateViewBinding factory instead. That is what the other adapters are moving to, so the whole codebase goes through one entry point. The factory takes its arguments in a different order: the initializer block is last, after the binding, the type check and the layout-inflater function. I have to move CatalogObserver to the final position, behind typeFactory0. I also have to give explicit type arguments <Any, Any, ViewBinding>, because nothing else pins the generics. That means importing androidx.viewbinding.ViewBinding.

The riskiest part is mixing up the initializer and the inflater slots. If I swap them, the code probably fails to compile. If it does compile, view type 40 renders nothing. A test should inflate a type-0 item and check that CatalogObserver binds it under view type 40. The other delegates registered in this class still need a look for the same constructor.